The badge and icon views set paint colour and style through several near-identical helper classes that live in different packages and use different method names for the same job. This makes the drawing code hard to follow and lets the copies drift apart. I want ArcBadge and its sibling views to use one shared helper for colour and style setup, with no change in how they draw.

Today ArcBadge imports drawing.PaintUtils only for one call in onDraw: it builds a "#"-prefixed builder while putting the paint in STROKE style, then parses config.themeColor into the paint's colour. Other views do the same through app.paint.PaintUtils.setColorFromBuilder or app.graphics.PaintUtils.applyColor and beginColor. ArcBadge already depends on LayoutHelpers for its text paint, so I route everything through LayoutHelpers rather than keep one of the PaintUtils copies. The calls become styleAndBuilder plus setBuiltColor, and strokeAndBuilder where a view sets stroke width instead of style. The constructor's setColorAndStroke becomes appendColorStroke, probably so the names line up with appendParseColor. Once the PaintUtils copies and MathUtils have no callers left they can probably go, but that still needs a look.

Order matters. The style has to be set before the colour is applied, and the stroke width (strokeWidth * 3) is set afterwards. The colour must still be read from config.themeColor on every draw, because the comment relies on later changes to themeColor showing up. The text paint must keep its colour from textColor and its stroke of 5. A test should check that after onDraw the paint is STROKE, its colour matches "#" plus themeColor, and its stroke width is three times strokeWidth. It should also check the text paint's colour and stroke.